The protect-card purchase screen is driven by a presenter whose names come from a customer list (searchCustomers, onSearchLoaded, onFailure). A successful purchase therefore goes to a callback named for failure. The names should describe buying protect cards, so that the flow is readable and the success path is clearly success.

Right now PresenterSuccessAction holds a CustomerListPresenter and forwards each result to onSearchLoaded. That method casts the message to String and calls view.onFailure. The activity's onFailure then shows a toast and posts "refresh_protect_card_list", with a comment saying a failed purchase still triggers the refresh. The behaviour is presumably right, since this is the purchase result. The names are what is wrong. Naming a successful buy as a failure invites someone to "fix" it the wrong way. So I'm renaming, not rewiring. The presenter becomes BuyProtectCardPresenter. The methods become loadProtectCards, buyProtectCard, onProtectCardBought and onBuyError, and the callback becomes onBought.

This action only changes its field type, its constructor and factory parameters and the method it calls, plus its doc comment. Its unchecked BaseBean cast stays. Everything that touches the presenter or the callback has to move together. That includes PresenterErrorAction, PresenterFailureAction, the refresh action, the activity, and probably ProtectCardContract's Request and Callback declarations, which still need a look. A test should check that a successful buy response reaches onBought with the message string.